In PregenJob, the field that holds the id of the separate world is called `wanted`. The name says nothing about what the value is. It is the id of the one separate world a target is always pregenerated into. That id is used to pick the folder, to open the world, to name the merge source, and in the messages users see. Anyone reading the job code has to trace back to the constructor to learn what `wanted` means. The field should have a name that states this plainly. Behaviour, messages and folder layout must stay exactly as they are.

PregenJob computes `SeparateWorld.idFor(target)` once in the constructor and keeps it in a final field named `wanted`. Its own comment already explains the meaning: "The one separate world of this target, however often it is pregenerated." The value then goes to several places. It is passed to `separateWorldFolder`, to `openSeparateWorld`, and to the `ImportTask.Source` for the merge. It also fills the "in a separate world (%s)" start message and the progress line. The name `wanted` reads like a leftover from an earlier check against something desired. It invites confusion with the target itself, and that confusion matters most in the format strings, where `target` and this id sit next to each other.

The fix is a plain rename to `separateId`, which says what the value is: the id of the separate world. I thought about inlining `SeparateWorld.idFor(target)` at each use so no field is needed. The constructor comment does not show that to be wrong. The id has to stay stable so every pregen of a target uses the same folder, and a job file left there is found after a restart. Holding it once in a final field keeps every use consistent. It also avoids calling `idFor` several times. I keep the field private and final, and I leave the Javadoc as it is, because it already fits the new name.

Every reference has to change together. That covers the field declaration, the constructor assignment, and the folder lookup. It also covers `openSeparateWorld` in the start path, the start message, the merge source in the finishing path, and the status string. The field is private, so nothing outside this class should depend on the name. No format argument changes position, so the user-facing text stays identical.

There is little here to test as behaviour. An existing or quick check should confirm that the folder for a target stays the same across two jobs built for it. It should also confirm that the start and progress messages still print the separate id where they did before. The build compiling with no stray `wanted` reference is the main guard.